If something calls into the adapter before the first bind, it creates the singleton without a facade. A later bind then sees a non-null instance and skips setup entirely. Converters never register and calls fail. Bind should still attach the facade in that case.

Today bind only builds the remote platform and the CrossFacade and registers converters when sCocosAdapter is null. But getInstance can be reached through other paths, such as an early invoke from the script side, and it probably creates the instance lazily with mCrossFacade left null. Once that happens, bind treats the adapter as already set up. After that, every call through the facade stays broken.

The guard I want keys on the facade's presence as well as the instance's. When the instance exists but mCrossFacade is null, I reuse that instance rather than calling getInstance again, so I don't replace an object other code may already hold. The remote-platform cache clear that runs on every call should be left as it is. The doc comment needs updating to say the first real setup also happens on an instance a prior call created. A test should reset sCocosAdapter by reflection and invoke getService before binding, expecting no result. It should then bind and invoke again, expecting the facade to answer.